The page-file helpers in ImagUtil each build the local image path in a throwaway `path1` string and only then wrap it in a `File`. The same pattern shows up in every loop, and the classes that work alongside them have similar leftover temporaries. I want these spots tidied into direct expressions so the code is easier to read, with no change in which files are checked, returned or reported missing.

Each loop in ImagUtil runs from `AppController.starter` to `AppController.pagesSize` inclusive. On every pass it concatenates a path into a local `path1` that is used exactly once, assigns `new File(path1)` to the `imagefile` field, and then tests `exists()`. The temporary adds a line per method and adds nothing. I'll fold the concatenation straight into the `File` constructor. I'm deliberately not introducing a shared path-building helper, even though the repetition invites one. `getImgesFileFormUrlMemoryData` inserts a "/" between `folderPath` and the page number, while the other methods don't. A helper would either quietly unify those two forms or need a parameter. Either way the behaviour question is separate from this cleanup, so each expression stays exactly as written, separator included. The `imagefile` field assignment also stays as it is, since `AllUnDownloadedFiles` adds that object to its list.

The neighbouring classes get the same treatment. In ShowingScreen, `getImgFiles` loses its copied starter and size locals and its `"" +` concatenations, `pageUpdate` drops the redundant final copies, and the `PhotoView` casts go. In MainActivity the named runnable becomes an inline thread, and `getBitmap` drops its `temp` local. In MainActivity's update path I need to confirm that `filePath` holds the same value as the `saving_url` it replaces. A check should pin down that the returned lists and flags are unchanged for a folder with some pages missing.